The withdrawal screen's analytics calls force the result of the StatsReporter builder's `build()` to `MutableMap<String, Any>` with an unchecked cast. The compiler warns about this, and it hides what the builder really returns. The event reporting should compile cleanly without those casts and send the same data.

Both withdrawal analytics calls in FragmentUserGold build their payload with StatsReporter.getInstance().put(...).build(). They then cast the result to MutableMap<String, Any> before passing it to StatsReporter.onEvent. One call reports the success-or-fail result code. The other, in the error callback, adds fail_reason from e?.message, which can be null. That null value is at odds with a map typed as non-null Any. The cast probably exists because build() and onEvent's parameter type did not line up in an earlier version. The same pattern appears in FeedBackActivity, along with a cast on the adapter's getItem, so this is a project-wide cleanup and not something local to one file.

I'll drop the cast and pass build() straight through. I won't keep the cast or add a local variable with a declared type, because the point is to let the signatures carry the type. This only compiles if build()'s return type fits what onEvent accepts, and I still need to confirm that, including whether null values are allowed. Event names, keys and values stay the same. A test should check that both the success and failure paths still report withdrawDeposit_slyd with the same keys, including a null fail_reason.